On the reserve detail screen, the analytics for the leg shown in the pager are unreliable: after the screen redraws, the current leg index, its id and transport mode, and the time the leg became visible fall back to their starting values, so page changes report the wrong leg and wrong time spent. A leg with no zone also shows the word "null" as its zone name. Each leg's flight info should also appear without the extra details.

In renderReserveDetailScreen, legIndex, pelviNexId, transportMode and legShownAt are plain local vars in the composable body. Every recomposition runs that body again and resets them to 0, null, TransportMode.Unknown and the current time. Each page change reports the gap since legShownAt and then moves it forward. But any recomposition between page changes probably erases those updates, so the reported gap and leg context end up wrong. I hold all four in remember: mutableIntStateOf for the index and mutableStateOf for the rest, read through `by`, so the code that uses them stays the same. remember is enough here and I am not reaching for rememberSaveable. After a configuration change, restarting the visibility timer is probably acceptable. A test should trigger a recomposition between two page changes and check that the second report carries the right leg index and a gap measured from the first change, not from the recomposition.

Two smaller display fixes go in the same pass. In renderOnDemandInfo, zoneName.toString() turns a null zone into the literal text "null". Using orEmpty() shows blank text instead, and a test with a null zone should confirm that. In renderReserveLegItem, renderFlightInfo gets a fixed false instead of showExtraInfo, so the leg item no longer shows the extra flight details. I should check whether showExtraInfo is still used elsewhere in that function.